StoryFrame's public setters take parameters typed with unclear import aliases, a_2 for xf.Filter and c0_2 for zg.GpuFilter. Anyone reading or calling setFilter or setGPUImage cannot tell what type is expected. The signatures should name the real types so the API explains itself.

StoryFrame imports xf.Filter as a_2 and zg.GpuFilter as c0_2. The only uses of those aliases I can point to here are the parameter types of setFilter and setGPUImage, which pass their argument straight on to cardContainer. The aliases change nothing at runtime. They only hide what each method accepts. I'll drop the "as" clauses, import Filter and GpuFilter by their own names, and use those names in both signatures. The alternative is to keep the aliases but give them descriptive names. That adds an indirection nobody needs, because nothing in this file appears to clash with Filter or GpuFilter.

Kotlin import aliases stay inside the file, so callers are unaffected and see the same parameter types. Before I finish, I still need to search the rest of StoryFrame for any other use of a_2 or c0_2, and check that the plain names don't collide with another Filter already in scope, such as android.widget.Filter. Other files use the same alias pattern, for example a CoroutineScope imported as y_2 elsewhere, and I'll clean those up the same way. No new test is needed. A successful compile, plus the existing calls to setFilter and setGPUImage still forwarding to cardContainer, covers it.